The ratio layout misbehaves in two ways. Every draw paints its content twice, and in rounded mode the unclipped content is probably painted under the rounded version. With no ratio set, the height comes out wrong. I want a single correct draw per frame, and the parent's normal height handling whenever no ratio is configured.

In `draw`, the method calls `super.draw(canvas)` unconditionally and only then checks `roundMode`. When `roundMode==0` it calls `super.draw` a second time, so the children render twice per frame. In the rounded branch the unclipped content has probably already been painted before any rounding is applied, which likely hides the rounded corners. Dropping the leading call fixes both cases, because each branch already does its own drawing.

In `onMeasure`, the height is `(int)(width / this.ratio)` and is always forced to EXACTLY. When `ratio` is 0, that division is probably a float divide by zero that saturates to a huge int, and it yields a meaningless exact height. Rather than guarding the division, I keep computing it and fall back to the incoming `heightMeasureSpec` when `ratio == 0`. The width stays forced to EXACTLY in both cases. I also update the comment to match. Tests should check that a zero ratio honours the parent's height spec and that a non-zero ratio still gives `width / ratio`.